The Kotlin sources carry leftover clutter that produces compiler warnings: aliases of itemView used only for their context, redundant casts and not-null assertions, an unused list, and a banner URL expression evaluated for nothing. Clean this up so the build is quieter, with behaviour unchanged.

In ContentItemAdapter's ViewHolder.bindItems, a local root is set to itemView and used only once, to get the context passed to Picasso.with. It adds nothing: itemView is already in scope and is the same view. I can pass itemView.context directly and drop the alias. The placeholder, the ImageView lookup and the click-listener setup stay as they are. ContentSubCategoryAdapter's binder has the same alias, so I'll fix it there too for consistency.

The neighbouring warnings come from the same cleanup. In FragmentOne and FragmentContainer, the "as String" on getString("imgUrl", "") is redundant, because the default means a missing key gives "". In MainActivity, the outer result list is shadowed and never used. The it!! inside forEachIndexed is unnecessary, probably because the element type is already non-null; this still needs checking. The bare response.body()!!.data!![0].urlBanner discards its value. Deleting it also removes an implicit crash path when data is null or empty, which I should confirm is acceptable. To verify, check that the images and placeholder still load and that taps still report the bound item.